When a frame with a three-byte start code is rewritten with a four-byte one, the reported size of the queued data appears to be one byte short. Also, if closing the decoder throws, the codec is never released and its resources leak. Both should be fixed.

In the input path, when the frame begins with a three-byte start code, the code writes the four bytes 0,0,0,1 into buf and then copies length - 3 bytes from data. That puts length + 1 bytes in the buffer, but the size handed on to the codec is probably still length, so the last byte of the NAL unit is dropped. Setting result to length + 1 in that branch makes the size match what was written. The other branch, which copies data as is, keeps its own size.

In close, decoder.release() sits in the same try as the earlier shutdown calls, so an exception before it skips the release. The catch then nulls decoder, and the codec is leaked. I call release again inside the catch, wrapped in its own try, because release may be what threw and a second failure should only be logged. A test should check the queued size for three-byte start codes and that release runs when an earlier shutdown call throws.